In the discount-free product search screen, starting a search by keyboard action or by the search trigger only lets users pull to refresh. Load-more stays disabled, so results beyond the first page can't be reached. A new search should enable both pull-to-refresh and paging.

Right now both search entry points in DiscountFreeSearchActivity do the same thing when the trimmed keyword is non-empty. One is the IME_ACTION_SEARCH handler and the other is the search method further down. Each calls setEnableLoadMore(false) and setEnableRefresh(true) on mRefreshLayout, sets the keyword on mPresenter, and then calls loadProducts(true, true). The comment even states that load-more is kept off on purpose. As a result, a keyword search never pages, and users only ever see the first batch.

The fix is to pass true to setEnableLoadMore in both places and update the comment to match. Fixing only one path would make paging depend on how the search was started. The empty-keyword branch is left alone. Whatever currently turns load-more off once the last page arrives probably still applies, and that still needs a look. A test should check that after a non-empty search from either entry point, load-more is enabled and scrolling requests the next page.